The book-page tests start from a state the app never reaches on its own. Chapters and self-test questions are written straight into the local database, and the book page is launched directly with a hard-coded book id. So they never check that a book the user added elsewhere actually syncs onto the shelf and opens from there. I want each test to begin with a logged-in user who owns real textbooks, identified by scan codes like "ZC1001", and to open the book by its title from the main screen's bookshelf, the way a user does.

Today every test in BookPageTest calls userWithBook(mobile). That logs the user in and inserts two BookChapterList rows ("第一单元", "第二单元") plus two MyTestStatu question rows for book 1001 under the user's uid. It is a hand-written copy of what a shelf sync is supposed to store. Then openBook("1001", title) opens NewBookChapterActivity with that id. The copy can drift from the real sync, and the id is a detail the user never sees. The tests also assume book 1001 is already on the device, while nothing shows how it got there. One test, bookWithoutEbookSaysSo, uses "1002" without seeding anything for it, which shows how loosely the seeded state matches the books being opened.

In the shared base I'm replacing the seeding with userWithBooks(mobile, codes...). For each scan code it calls BookShelfTest.otherPhone with "Resource/bookVerifyV2" and "qrCode", so the server holds the books the way it would after the user added them on another phone. The app then has to fetch chapters and questions itself. openBook loses its id argument and takes only the title. It will probably open the main screen, which the base now keeps in a `main` field, switch to the bookshelf tab, and tap the book by title. The id then comes from the shelf, not from the test. I'm choosing this over keeping the DAO inserts and merely opening from the shelf, because a half-seeded database would still hide sync bugs.

In this file every call site changes the same way. Tests on 语文 pass "ZC1001". bookWithoutEbookSaysSo passes "ZC1002" and opens "数学 七年级上册". All the book-page assertions stay as they are: the two chapter tabs, nine resources, the ebook and materials behaviour. That matters, because the synced data now has to produce exactly what the hand seeding used to. Going through the main screen also means its tab bar runs the framework's TabHost. So the class's @Config must add MainScreenTest.RealTabHost and MainScreenTest.RealTabSpec next to the PdfRenderer shadows. Without them the shelf tab probably can't be reached under Robolectric.

A few cases need care. bookPageShowsChaptersAndRemembersTheLastOne destroys the page after selecting tab 1 and reopens it through openBook. The remembered chapter must survive that second trip through the shelf, and opening must be repeatable in one test. arButtonOpensTheBooksDownloadedPictures still downloads AR beans whose tb_id is "1001" before opening. That only works if code ZC1001 resolves to book 1001 on the test server, which I should confirm. resourceIsSentToTheClassroomScreen calls openECampus first and then openBook, so opening from the main screen must not break the classroom connection it sets up.

Other subclasses of BookTest, the self-test and collection tests, used userWithBook and its seeded questions. They need the same migration, and the questions must now come from the server's sync. Their expectations deserve a look once the seeding is gone. The now-unused imports for BookChapterList and MyTestStatu go away from the base.

The tests should pin down what users see: a code added on another phone leads to a titled book on the shelf, and that book opens with its chapters and resources. That includes "ZC1002" opening a book that reports "暂时没有电子书哦", and the failed-download case still toasting "文件下载失败".